The `Observer.onChanged` overrides across the app name their parameter `t`, which probably no longer matches the name the lifecycle `Observer` interface declares. That causes parameter-name mismatch warnings and makes named-argument calls awkward. The overrides should match the interface's parameter name, with no change in behaviour.

`SourceChangedObserver` overrides `onChanged(t: Uri?)`. For a non-null URI it stops the fragment's `mediaPlayer` if it is playing and resets it. Then, if the fragment still has a context, it sets the new data source and calls `prepareAsync`. A null URI leaves playback untouched. The trouble is only the parameter name. The `Observer` interface probably calls it `value` now, likely after a lifecycle library update, and Kotlin warns when an override renames a parameter. I rename it to `value` and keep the body's logic exactly as it is.

The other observers in the project have the same override. `ProgressHideObserver`, `ResultObserver`, `GroupLinkUriObserver`, `TimeListObserver` and the rest need the same rename so the warnings go away everywhere. Comments that mention `t`, such as the one in `ToastMessageObserver`, need updating too. Nothing functional changes, so existing tests should pass as they are. They should keep checking that a null URI is ignored and that a non-null URI resets the player before it is prepared.